If someone asks for an SMS verification code on the change-password screen and then leaves the screen before the response comes back, the app can crash when the "code sent" reply finally arrives. It should not crash. Leaving the screen early must be harmless: the user still gets the "验证码已发送请注意查收" toast, and nothing else happens. Users often back out while waiting on a slow network, so this needs to be covered by a regression test.

In UpdatePasswordActivity, onVerifyCodeResult shows the toast when bean.isValue() is true. It then calls countdownHandler.sendEmptyMessage(0) and disables btnRetrievePasswordCode, without checking anything first. The handler is probably set to null when the screen is destroyed or when the password is updated. A late success callback therefore dereferences null. Because the request probably runs through RxJava, that exception ends up at the global Rx error handler, and on a device that crashes the app. I could cancel the request in onDestroy instead, but that would also drop the toast, and the user should still learn that the code was sent. So I'm putting a null check on countdownHandler around the countdown and button-disable step. The toast stays outside the check, and the failure branch stays as it is.

The test goes in SettingActivityTest. It opens settings, clicks update_password, and builds UpdatePasswordActivity from the intent that was started. It installs an RxJavaPlugins error handler that collects throwables, clicks btn_retrieve_password_code, and then immediately pauses, stops and destroys the activity. It waits through AppTestSupport.await for the success toast text, then resets the plugins and checks that the list of collected errors is empty. The toast assertion proves the late callback really ran. The empty list proves it sent nothing to the Rx error handler.